After a live room ends and the user closes the "live over" screen, the phone's audio mode can stay in its call/communication state. Other apps and media playback are then still affected. Leaving the room should put audio back to normal mode.

The room screen probably switches the AudioManager into a communication mode for mic or voice chat. When the live show ends and the user taps close_over, the activity finishes, but the mode is apparently never reset. So the app leaves the device in a non-normal audio mode after it goes away. The fix belongs in the room's teardown path. The reset should run whenever the room finishes, not only when the close button is pressed, so it is probably best tied to the activity's finish or destroy handling. That part still needs a look, along with any other exit paths such as back presses or being kicked out.

The test should pin down the user-visible outcome. In the existing live-over flow, after close_over is clicked and the room is finishing, the AUDIO_SERVICE AudioManager should report MODE_NORMAL. Under Robolectric the shadow tracks the mode that was set, so the assertion reflects what the code actually did.